When the Audio578921 screen is rotated while a lookup runs after the user has stopped playback, the recreated screen should keep the player stopped and still finish that lookup, rather than disturbing the stopped player or losing the lookup. It should be covered by a test.

On recreation the playlist loads again, and the progress dialog is prepared again before that load completes. I suspect the recreated screen then either restarts the stopped player from the "AutoPlayTrack" extra or drops the lookup that was running. That still needs a look in the activity. Robolectric does not re-prepare the dialog the way Android does on rotation. So the test has to recreate the screen from saved state and prepare dialog 3 itself while a lookup is pending. A shared helper for this makes sense, because Audio578955 needs the same scenario.

The test auto-plays track 1, waits until it plays, stops it through the stop menu item, and starts a lookup with pick(0, 6). It then recreates the screen mid-lookup. It waits until the list shows 5 rows and pendingItem is null, meaning the lookup has ended. After draining the services it asserts that the audio is still stopped.